In both the "found" people list and the "hot" people list fragments, the follow/unfollow helper `add_delete` takes a parameter called `str`. That name hides what the value is: the server action name, such as `deleteIdol`, which goes into the request URL and also decides how the button updates. Please give it a descriptive name in both fragments, with no change in behaviour.

Right now `add_delete` in Found_renwuFragment takes `str`. It appends `str` to the `a=` query parameter of the request URL. After a successful response, it compares `str` with "deleteIdol" to decide whether to reset the button to "关注" with white text and the button31_style background. So the parameter is really the action name sent to the server, and `str` says nothing about that. A reader has to trace the URL building to work it out. I'll rename it to `action` and update the javadoc `@param` to match. This is a pure rename, so nothing else needs restructuring. An enum or constants for the action names would be stronger, but that would touch every caller, and a rename keeps the change minimal.

Hot_renwuFragment has a near-identical `add_delete` with the same `str` parameter, used the same way in its URL and "deleteIdol" check. I'll rename it there too so the two stay consistent. Callers pass the argument by position, so they are unaffected, but it's worth checking that nothing else in these methods refers to `str`. Since behaviour must not change, a test only needs to confirm that follow and unfollow still hit the same URL and that the button still updates the same way after unfollow.